Several view-model fields have names that do not say what they hold. On the home view model, requestHandler is really the device-registration result. On the brands view model, brands actually carries every home item, not only brands. The main view model's job also reads like a coroutine job. Callers, including tests, should read these fields under names that describe their contents, so the home screen code is easier to follow.

HomeFragment registers the device by handing HomeViewModel.requestHandler, a replaying MutableSharedFlow of Resource, to CoroutineUtils.launch, which runs a RegisterDeviceTask on Dispatchers.getIO() in the view model scope. The registrationState LiveData collects that same flow. The fragment also observes BrandsViewModel.brands with HomeObserver, even though the field is typed List<HomeItem> and documented as "The home items". Neither name matches what the field holds, so I am renaming them to registrationResult and homeItems. In AcceptTermsFragment, mainViewModel.job becomes termsResult for the same reason. Behaviour stays the same: the flow's replay and the observer wiring do not change.

Renaming is cheaper than adding aliases, which would leave the vague names in use. Because the fields are @JvmField, every Java and Kotlin reference has to move together. That means the registrationState collector in HomeViewModel and the HomeTest assertions that read brands.value. Other references in files I have not opened still need a search. The existing HomeTest check should keep passing unchanged: the homeItems value stays the same instance after returning home, and loadState stays 1.